The level entity classes take a French-named `libelle` parameter while the rest of the domain model uses English names. Rename that property on `LevelEntity` and its colour variants to `label` so the domain layer reads consistently. Network models can keep their own field names.

The mapper `toStudentLevelEntity` switches on the lowercased `code` and builds one of `LevelEntity.White`, `Red`, `Orange`, `Purple` or `Green`. Each is built with `libelle = libelle`, `echelon = null` and `valid = ajoutee`. The right-hand `libelle` and `ajoutee` are fields of `StudentGameConditionsNetworkModel`, which mirrors the API payload, so I leave those alone. Only the named argument on the entity side is becoming `label`. That means every constructor call here has to switch to `label = libelle`, and nothing else in the mapping changes.

I'm not renaming `echelon` or `valid` in this pass. The parameter rename happens in the `LevelEntity` sealed hierarchy, which is elsewhere. After that I still need to check every other place that builds or reads these entities: other mappers, UI models and tests. Named arguments will fail to compile until they are updated, which helps me find them. A mapper test should pin that each code maps to the right colour variant, with `label` carrying the network `libelle` and `valid` carrying `ajoutee`.